The settings managers that back the Folio quick-settings cubes carry several misspelled public names: the torch accessor is `getTorcjStatus`, the Bluetooth accessor is `getmBluetoothSatus`, and the wifi "disconnected but scanning" status constant is spelled `TYPE_DECONNECTED_SCANNING_WIFI_STATUS`. Bluetooth state is also kept as bare integers (1, 2, 3) that are explained only in a comment. These names make the code hard to search and easy to misuse. The names should be spelled correctly and the Bluetooth states should be named values, with no change in what the cubes show or do.

In the cube model, the torch is read through `SettingsManagerTorch.getInstance().getTorcjStatus()` in three places. One is where the torch cube's state is built and `lastTorchStatus` is kept in step. The other two are the activation toggle and `onTorchUpdate`. The wifi cube compares against `FolioConstant.TYPE_DECONNECTED_SCANNING_WIFI_STATUS`, both in the state text ("On") and in choosing the `ic_settings_wifi_unkown` drawable. The Bluetooth toggle passes `getmBluetoothSatus()` into `manualEnableBluetooth`. All of these work today. The problem is only the misspellings, and in the Bluetooth manager the magic numbers 1, 2 and 3 stand for off, on and headset connected.

I am renaming these at the source rather than adding correctly spelled aliases beside the old names. Keeping both spellings would leave the confusion in place and leave two ways to read the same state. The managers live in this project, and their callers can be updated together. So I rename `getTorcjStatus` to `getTorchStatus` and `getmBluetoothSatus` to `getmBluetoothStatus`. I keep the odd `getm` prefix so the Bluetooth rename is only a spelling fix. The wifi constant becomes `TYPE_DISCONNECTED_SCANNING_WIFI_STATUS`. In the Bluetooth manager, the literals become `FolioConstant.BLUETOOTH_OFF`, `BLUETOOTH_ON` and `BLUETOOTH_CONNECTED`, and I fix `dispatchChenges`, `mWifiReveiver` and the local `mBatteryManager` on the way.

The main edge case is value preservation. Other code, such as the drawable and state helpers that take `btStatus`, probably still compares Bluetooth status against raw 1, 2 or 3. The new constants must therefore keep exactly those values: off = 1, on = 2, connected = 3. The same goes for the renamed wifi constant, which must keep whatever value the old one had. Otherwise persisted or compared values would drift silently. Any remaining literal comparisons elsewhere in the project still need a look.

Since these are public names, every caller has to move at once or the build breaks. That includes this cube model, the wifi manager's status checks and receiver handling, and the constants class. Any other file that still uses the old spellings needs a project-wide search, and I expect some exist among the other changed files. In this file the edits are purely mechanical. The branch structure, the strings "On"/"Off", the drawables and the tracking events stay as they are.

A test should pin down behaviour across the rename. For each of the three wifi statuses, the cube should give the same state text and drawable choice as before. Toggling the torch should call `manualEnableTorch` with the negation of `getTorchStatus()`. The Bluetooth toggle should pass the current status through unchanged. `manualEnableBluetooth` should turn Bluetooth off for both `BLUETOOTH_ON` and `BLUETOOTH_CONNECTED`. A small assertion that the Bluetooth constants equal 1, 2 and 3 would guard the value contract.